The SMS-sending request chain in CountDownService uses unclear single-letter calls and an oddly named observer class (`.b(...)`, `.a(...)`, `a_2`). These do not match the public RxJava 2 API. Rewrite the chain in standard RxJava operators so it reads clearly, compiles against the library and behaves as intended.

Today the `sendSms(countryCode + phoneNumber)` chain calls `.b(io.reactivex.e.a_2.b())`, then `.a(io.reactivex.android.b.a_2.a())`, then subscribes with an `io.reactivex.observers.a_2<ApiResult>`. The intent is probably the usual pattern: run the network call on the IO scheduler and deliver `onNext` to `handleResult` on the Android main thread. With these names nobody can read that, and they probably do not resolve against the real RxJava and RxAndroid artifacts. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `DisposableObserver<ApiResult>`. I will write them fully qualified, as the current code already is, so the imports need no change. The observer body with `handleResult` stays as it is.

The same mapping applies across the project. It covers the repository, the presenters and the API helpers, and `.a(transformer)` there becomes `compose`. Those files have to change together so every caller builds. A test should check that `handleResult` receives the emitted `ApiResult` on the main thread after the call runs off it.